The multi-dispatcher in the player still casts subscribers to the old generic listener type and expects a holder class, but the listener and holder types have been renamed or merged. The dispatch switch needs to compile and deliver frame-rate, metadata, decode-result and info events to player listeners as before.

The dispatch switch in MultiDispatcher picks a case by index and casts the stored target to the matching payload. Cases 7, 8, 9 and default each cast the subscriber p to Listener before calling onEvent, onValueChanged or onResult. Case 8 also casts target to Holder and reads holder.owner.metadata. The listener interface these callbacks live on is now PlayerListener, and the object stored for case 8 is a Node, which probably also exposes an owner field with metadata. That needs a look to confirm. So the casts no longer match the real types, and the dispatcher would not compile.

I want to keep the switch shape and only retarget the casts. Rewriting the dispatcher around typed callbacks would be a bigger change than this rename needs. Other cases and any code that registers subscribers for these events must also supply PlayerListener instances. A test should fire each of the cases 7, 8, 9 and the default through a PlayerListener, and check that the frame rate, owner metadata, decode result and wrapper info each arrive.